The verse-picker popup in AudioSettingView is hard to read because its local names are wrong. The table of verse buttons is called `tableOfBooks`, even though it holds verses, not books. The column count is the misspelled `COUMN`. Similar confusing or misspelled local names appear across other screens. Anyone touching this code has to stop and work out what each name really means.

I want these locals renamed so they say what they hold. The popup must look and behave exactly as it does now: the same grid, sizing and placement. It matters because clear names make future fixes to the picker less error-prone.

In the verse-picker method, the code builds a TableLayout named `tableOfBooks` and fills it with rows of Buttons. The number of rows is a ceiling division of `verseCount` by the column count, which is held in `COUMN` (4). Each button's 1-based verse number is `rowId * COUMN + colId + 1`, and the inner loop breaks once that number exceeds `verseCount`, so the last row can be short. The table is then set as the PopupWindow's content and measured with UNSPECIFIED specs. Its measured width and height are used to center the popup above the anchor.

The name `tableOfBooks` looks like a leftover from a book picker and now misleads the reader. `COUMN` is a typo. I'll rename them to `tableOfVerses` and `COLUMNS`. I'll keep `COLUMNS` as a local int rather than promoting it to a static constant, because it is only used in this method and promoting it would go beyond a rename. The same kind of cleanup goes into the other activities. For example, `atl`/`atl2` become `audioTypeLayout`/`realAudioLayout`, `pageName` becomes `packageName`, and `reqBuider` becomes `requestBuilder`. In UserActivity the `finalDialog` alias is dropped and the anonymous listeners use `dialog` directly. That compiles only if `dialog` is effectively final, so I need to confirm it is assigned exactly once in those methods.

Every use of the old names has to be updated. That includes the row-count expression, the loop bound, the index formula, `addView`, `setContentView`, `measure` and the two `getMeasured*` calls. A single miss will not compile. Behavior should not change. A test or a manual check should still show that 10 verses give 3 rows with 2 buttons in the last row, that an exact multiple of 4 adds no empty row, and that the popup sits centered above the anchor with the same measured size.